The check for which bottom tab is selected (its background is the lighter green) is copied into several test classes, and StartTest compares raw colours inline. The tests should share one definition of "selected", so a change to how selection looks is made in one place.

Right now OfflineMapTest and DownloadTest each have a private `selected(int backgroundId)`. It casts the view's background to ColorDrawable and compares the colour with `R.color.green_lighter`. StartTest does the same cast inline, and it also asserts that button2_bg is `green_darker`. The copies can drift apart. The private versions also reach for the test's own `activity` field, so I'll move the helper into the shared TestSupport class as a static method that takes the Activity explicitly. Each call site then passes its activity, and the ColorDrawable imports go away from the test classes.

In StartTest I'll replace the two colour assertions with assertTrue on button1_bg and assertFalse on button2_bg, which needs an assertFalse import. That is slightly weaker, because it no longer pins button2 to green_darker, only to "not selected". That fits the intent that tests care about selection and not about the exact palette.

The helper still assumes a ColorDrawable background. Any other drawable will throw ClassCastException, which is acceptable for a test helper. The existing tests, run unchanged, are the check that the shared helper behaves the same as the copies.